The news list fragment loads thumbnails through the in-house com.image.loader.ImageLoader. We want image loading in this screen to go through Glide, the standard library, so there is one loader to maintain. Placeholders and the fragment-bound lifecycle should behave as they do now.

Right now NewsListFragment.loadImage passes each thumbnail URL to ImageLoader.with(this).load(img).placeholder(defImgRId).into(imageView). The call is bound to the fragment and shows a default drawable while the image loads. Glide offers the same chain: with(Fragment), load(String), placeholder(int), into(ImageView). So the switch is a drop-in replacement inside this one helper, along with swapping the import. Because Glide.with(this) is given the fragment, requests should still be tied to its lifecycle. I'm deliberately not reworking the helper's signature or adding a request-options wrapper, because every caller already goes through loadImage.

Other work: the Glide dependency has to be declared in the build file, and other classes that call com.image.loader probably need the same swap. Someone should check whether the old loader module can then be removed. I also still need to confirm how Glide handles a null or empty img compared with the old loader. A test should check that the placeholder shows and that a valid URL ends up in the ImageView.